In the store search results, following or unfollowing a store only changes what the row shows at that moment. The list entry behind the row keeps its load-time follow state and fans count. So when the row is bound again, for example after scrolling away and back, it probably reverts to stale values. The shown follow state and fans count should stay correct across rebinds and repeated toggles, as they now do in the followed-stores screens.

Today each click resets the one-element array tempFunsNum from data.getFansCount(). On success, the follow branch shows the same count if data.isIsAttention() was true and one more if it was false. The unfollow branch mirrors that. Neither branch writes anything back to data, so isIsAttention and getFansCount always describe the row as it was loaded. Within one binding the arithmetic still works: 12 fans, not followed, following shows 13 and cancelling shows 12. But the entry never learns the result. Anything that rebinds from data, such as recycled views or a later refresh of the adapter, probably shows the old count and old toggle state. The other screens with the same pattern are getting the same fix, so I keep this one consistent with them.

The simplest change is to write the confirmed state into the entry once the server has accepted it. After a successful follow I call setIsAttention(true) and setFansCount with the new count. After a successful unfollow I call setIsAttention(false) and setFansCount the same way. I do this only in success, so a refused or failed request leaves the entry as it was. I write after computing the text because the ternary still has to read the previous state. The comments then have to speak of the entry's last confirmed value, not the loaded one.

FoucsControl now calls failure() on a refusal or a failed request. Whether this anonymous callback needs its own failure handling still needs a look. A test should pin down three things: follow, then rebind, shows 13 and checked; unfollow a store that was followed at load, then rebind, shows one fewer; and alternating clicks never drift the count.